On the text recognition screen, two things go wrong. If the picture cannot be compressed, OCR still runs on a result path that probably does not exist, and the user gets no clear message. Each time the view is recreated, the tab pager also gets duplicate gallery and history pages. A failed picture should report that recognition failed, and the tabs should stay as two.

setupViewPager appends a new GalleryFragment and a new WordHistoryFragment to the fragments list every time it runs. Because the list lives on the fragment, not the view, a recreated view hands TabPagerAdapter an ever-growing list. I could guard with an "already set up" check. Clearing the list first is simpler, though, and it still builds fresh child fragments for the new child fragment manager. A test should recreate the view and confirm the adapter has exactly two pages.

In the Tiny compress callback, the current code calls OcrManager.recognizeBasic with resultPath and ignores the ret flag. I'll check ret first; when it is false, I show R.string.recognize_failed and return without calling OCR. CropActivity and DriverCoverFragment get a similar early return for their compress failures, though DriverCoverFragment shows R.string.recognize_error. A test should feed a failed compress and assert that recognizeBasic is never called and the toast appears.